The main-screen start test only checks that tapping the user-agreement link in the first-run dialog starts the agreement screen with the right title extra. It never opens that screen, so it would still pass if the page showed the wrong title or loaded nothing. It also never checks that the agreement dialog stays away on later launches. The test should open the agreement screen and confirm its visible title and the page its web view loads. It should also confirm that launching the main screen a second time does not show the agreement again.

Right now `startShowsTodoTabAgreementTabsAndExitsOnSecondBack` builds `MainActivity` and takes the latest dialog from `ShadowDialog`. It clicks `tv_yonghu` and asserts that the next started intent targets `XieyiActivity` with `titlename` set to "用户协议". Then it goes on to the privacy link and the accept button. All of that checks the intent's extras, not what the user would see. I want to check the result on screen. I'll build `XieyiActivity` from that same intent and assert that `tv_titile_name` reads "用户协议". I'll also assert that the web view's last loaded URL, read through Robolectric's WebView shadow, equals the intent's `xieyi_url` extra. Comparing against the extra instead of a hard-coded URL keeps the test tied to whatever the main screen passes, without my stating an address. The privacy-link check can stay as it is.

For the first-run-only part, I'll move the `dialog` variable out of the first try block. After the first activity closes, I'll build a fresh `MainActivity` and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the original dialog. If the second launch showed the agreement again, the latest dialog would be a new instance. This depends on tapping `tv_tongyi` persisting the acceptance somewhere that survives across activity instances in the same test. The current click is probably enough, but I should check how the activity records acceptance. The `XieyiActivity` controller goes in its own try-with-resources so it is torn down before the clicks continue on the dialog.

The other job tests now log in with different phone numbers. They probably share backend state, and the new numbers likely avoid accounts colliding between test classes. My edit here doesn't depend on that, beyond `Backend.get()` still being set up first.